The transaction DTOs, StatusDto among them, import their annotation, null-check and string-building helpers from packages with opaque names such as m.e.d.v and p.r.c. They should point at the real Gson, Kotlin and app utility packages, with readable helper names, so the code is understandable and maintainable.

StatusDto imports SerializedName from m.e.d.v, Intrinsics from p.r.c and IntentBundleHelper from m.b.a.a. Its toString starts its StringBuilder through IntentBundleHelper.newBuilder. These package names tell a reader nothing, and newBuilder does not say it returns a StringBuilder. The same pattern runs through the sibling DTOs: TypeDto, AmountDto, PcrDto, TransactionLinksDto and others. So I fix the imports everywhere rather than in one class. SerializedName should come from com.google.gson.annotations, Intrinsics from kotlin.jvm.internal, and the helper from app.util. I rename newBuilder to newStringBuilder.

The renamed helper and the other Intrinsics calls, such as checkNotNullParameter in place of e, have to exist in the target packages. The helper class and any further callers still need a look. Behaviour should stay the same. A test should pin the exact toString output, for example the "StatusDto(code=" prefix and the ", timestamp=" separator. It should also check that Gson still maps the @SerializedName keys.